Arithmetic in a SELECT list comes out wrong whenever the operand types are unknown. This affects plain columns, SUM/MIN/MAX and CAST. Examples are Id + Id, Points * 2, CAST('12.5' AS DOUBLE) + 1 and MAX(Id) - MIN(Id). Such expressions should compute with the real types of their operands: numeric results for numbers and concatenation for text.

Today the result type of a function call in ColumnClause is settled only for AVG-style averaging. Every other name goes through FunctionRegistry, and aggregates and CASE are skipped. That means SUM, MIN and MAX report -99 (unknown). CAST probably ends up unknown too, or with a type that does not reflect its target. A bare column reference also has no type, because a ValueClause cannot see the statement's tables. Operators that choose between numeric and text behaviour from operand types then guess, so MAX(Id) - MIN(Id) or CAST(...) + 1 can go wrong.

The fix is as follows. SUM, MIN and MAX with one argument pass through their argument's type. CAST takes its target type from CastFunction.parseCastArgs, which is assumed to return the SQL type in slot 0; that needs checking. CAST does not go through the registry, because the registry cannot see the AS clause. For columns, EvaluationState gets a scope that QueryRunner sets for each SELECT and restores in a finally block, so nested queries and unions keep the outer scope. ValueClause looks itself up there and falls back to unknown when it is not found. A test should cover column addition, string concatenation, a numeric custom field, a cast, and MAX minus MIN.